The playlist manager misreports several situations. When the playlist loader fails without being cancelled, the status is left at LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading instead of reporting an error. When expansion is cancelled, the handler does not stop after reporting the cancellation. It carries on into the rest of the expansion handling. When expansion succeeds, the audio service is given the playlist as it was before expansion, not the expanded one. Each case should report the real outcome, so the UI and playback act on correct state.

Today loadPlaylist returns null on a missing, unreadable, stale, cancelled or failed file. In the failure path where the loader produced nothing, it sets no status, so status stays LOADING. The comment before the not-loaded broadcast admits this: the broadcast can carry LOADING when the loader failed. Receivers can't tell a failed load from one still in progress. I'll add a branch after the success path. If the loader didn't return a playlist and playlistLoader.isCancelled() is false, set ERROR_LOADING. A cancelled load still stays LOADING, as documented. Both comments get updated to match, and the broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, but nothing returns there. Control goes on to the code after that if/else chain. That later code probably branches on expandedPlaylist, which I should confirm, and it could overwrite the status or broadcast again. An early return is the simplest way to stop it. Guarding every later branch with the cancelled flag would scatter the check.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, which is the unexpanded input. The existing comment even documents that. It should receive expandedPlaylist instead, which is non-null in that branch. currentPlaylist is still replaced only inside broadcastPlaylistExpanded. I need to check that AudioService doesn't depend on getting the original object, for example by comparing identity with currentPlaylist.

Tests should cover three cases. A loader failure with no cancellation should broadcast ERROR_LOADING. A cancelled load should not broadcast ERROR_LOADING. A cancelled expansion should broadcast exactly one error and leave the status at CANCELLED_EXPANDING, and a successful expansion should hand the expanded playlist to the audio service.